The content detail screen still calls shared helpers by names that no longer match what the rest of the app uses: the calendar-permission request on cancel, the analytics call for a link click, and the value handed to the Tango reward screen. Callers should go through one consistent set of helpers so the screen builds and behaves as it does today.

Right now `onCancel` calls `PermissionUtils.requestPermission(this)`. The link-open path calls `analyticsViewModel.trackEvent(id, "content-link-click")` after `HubAppHelper.openWithCallback`. An unredeemed Tango reward opens `TangoRewardFragment.newInstance` with the claim id and `getTangoRewardData()`. The shared helpers are being brought onto one naming scheme. `ContentListFragment` moves from `requestCalendarPermission` to `requestCalendar`. The recognition and share paths move from `trackEvent`/`trackShare` to `trackActivity`. So I switch this fragment to `requestCalendar`, `trackActivity` and the claim's `getRedemptionUrl()`. I don't add local shims or aliases, because that would split the naming again.

Behaviour should stay the same. The event string "content-link-click" and the content id argument are unchanged. The empty-URL toast, the redeemed-reward toast and the `isTangoReward`/`isRedeemed` checks are also unchanged. I still need to confirm that `getRedemptionUrl()` is what `TangoRewardFragment` expects as its second argument. `RecognitionDetailFragment` passes `getDescription()` there, and I'm not touching that. Any other callers of the old names probably need the same update, or the build will break. Tests should check three things. Cancel still triggers the calendar permission request. A link click still records "content-link-click" with the right id. An unredeemed Tango claim opens the reward screen with its id and redemption URL.